In the contribution-to-loss export, the list of zero initial values for the previous-current-loss table has a meaningless name, `zeros2`. It sits next to `zeros`, which seeds the global loss table, so a reader cannot tell which list feeds which table. Please rename it so its purpose is clear from the name. Generated output must not change.

For each contributor, the loop builds several parallel lists of FormatLogicals. `nb` holds the weights and `current` holds the scaled current-loss expressions. `zeros` and `zeros2` both get a "0.0" entry per contributor. `zeros` seeds the tab named by getVarNameGlobalLoss, which is also kept as `global` for later use. `zeros2` only seeds the tab named by getVarNamePrevCurrentLoss. The two lists have identical contents, and only the numeric suffix tells them apart, so a reader has to trace the addToManager calls to know which is which.

I'll rename `zeros2` to `prevCurrentZeros` so it matches the tab it initialises. I'll keep two separate lists rather than passing `zeros` to both createTab calls. I don't know whether createTab keeps the list or shares the FormatLogicals instances, and sharing could couple the global and previous-current tables. So the fix is a rename of a local variable only: its declaration, the add inside the loop, and the createTab argument. Nothing outside this method refers to it. The generated output should be byte-identical, so an existing export comparison test covering this path, if there is one, should still pass unchanged.